The select-login screen only lets people sign in by e-mail. Users who want to log in with their Facebook or Twitter account have no way to do it there. The screen should offer both options next to e-mail, so social sign-in is available wherever the screen appears.

Today SelectLoginScreen.Content builds SelectLoginActions with only onMailLoginClick, which routes through router.navigateToCreateUser(isNewUser), plus the optional onNext/onSkip and the legal-page links. Facebook and Twitter sign-in can't go through the Router the same way. Facebook needs a CallbackManager hooked into the host's onActivityResult, and Twitter needs an ActivityResultLauncher registered on the fragment. Both belong to the hosting fragment's lifecycle, not to a composable. So I'm adding two required lambda parameters, onClickFacebook and onClickLoginTwitter, and passing them straight into the SelectLoginActions callbacks. The fragment can then supply its own handlers.

I'm making them required rather than nullable, unlike onNext and onSkip, because the two buttons are always shown. Every call site of Content has to be updated, and SelectLoginActions gains the matching parameters and buttons. A test should check that tapping each button calls the lambda it was given, and that the e-mail button still navigates as before.